The UI test suites keep re-implementing the same Robolectric helpers. One suite's helper file defines its own looper-driving wait, screen lookup, list-row lookup and server-log counter. The school admin and admin portal tests each carry a private copy of "tap the row showing this text." These copies have already drifted: one tap helper can hit a button inside the row and the other cannot. The row lookup has also picked up ad-hoc diagnostics. I want one shared set of these helpers that every UI test can use, so fixes land once and new tests don't copy them again.

Right now the test/score/confidence helper file in com.dalmetec.ui.tests owns await, pass, shown, Fragment.v, Fragment.row and served, plus a DashBoardActivity.nav extension. SchoolAdminTest and AdminPortalTest each define a private tapRow on their own `screen`. Both versions wait until some child of the RecyclerView shows the text, click that child, then run waitFor { true }. SchoolAdminTest's version also accepts an optional button id and clicks that view inside the row. AdminPortalTest's version has no button option. The general-purpose pieces are stuck in one package and one file, so other suites either duplicate them or can't reach them.

I'll move these into the shared com.dalmetec test helper file, next to visibleFragment, waitFor and the DashBoardActivity screen helper. That file needs imports for RecyclerView and java.time.Duration. tapRow can't rely on a test's `screen` field, so it takes the Activity explicitly. I'll keep the superset signature with an optional button defaulting to View.NO_ID, which covers both old callers. Call sites become tapRow(screen, …) and import com.dalmetec.tapRow. I'm keeping it a top-level function rather than putting it in a base test class, because the other helpers are top-level and the suites don't share a superclass.

For row, I'm dropping the runCatching block that dumped the view-parent chain on timeout. That was debugging scaffolding. A plain await timeout ("timed out") is what the rest of the helpers give. The nav extension is removed from the tests-package file. I still need to check whether anything uses it, or whether something else already provides it. Anything in that package that called await, shown, row, v, pass or served now resolves to com.dalmetec, so those files probably need imports, and I should grep for them. I also need to check for name clashes in the com.dalmetec package, for example an existing `view` or a helper named `shown`. SchoolAdminTest has a private shown() with no type parameter, which should coexist with the reified one, but that's worth confirming when it compiles.

There's no new behaviour to test. The existing SchoolAdminTest and AdminPortalTest flows, and the test/score suites, passing unchanged is the check. In particular, the board and class selection in AdminPortalTest still has to pick the right rows through the shared tapRow.